Reading a Word 2003 XML document fails outright when a table cell's gridSpan value or its tcW width attribute is not a plain integer, such as an empty value or a decimal. One odd attribute should not abort the whole import. Such values should fall back to the usual defaults (a colspan of 1, a width of at least 1) so the rest of the table and document still load.

In the table-reading loop of Word2003DocumentFactory, the colspan comes from the gridSpan val and the cell width from the tcW "w" attribute. Both go through a private helper, number, which returns the default only when the string is null. Otherwise it calls Integer.parseInt on the trimmed value, so anything non-numeric throws NumberFormatException out of the reader. The width is then clamped with Math.max(1, ...), but that only guards against small numbers, not bad text. The cause is that the helper handles a missing attribute but not a malformed one.

I don't want to add a try/catch to the local helper. The project already has org.xx.armory.commons.Converter, whose toInt(String, int) probably covers null and unparsable input the same way. So I'll call it at both sites and delete number. I still need to check how it treats surrounding whitespace and decimals, since the old helper trimmed first. The vmerge handling and the Math.max clamp stay as they are. A test should build a table where one cell has a non-numeric tcW w and another has no gridSpan. It should check that reading succeeds, that the first cell has width 1, that the second has colspan 1, and that a well-formed gridSpan still yields the right colspan.